The async event queue still depends on the old event-bus type and its dispatch call. The rest of the code has moved to a single bus type, and the callback interface now takes a different key type. Update this queue so it matches, builds, and delivers queued messages through the unified bus.

AsyncEventQueue currently holds an AppEventBus as its host. Its run loop hands each dequeued PooledMessage to host.dispatch. It implements ResultCallback with onResult(AdItem, Object). The ResultCallback interface now declares onResult(EventKey, Object). BackgroundPoster, EventQueueHandler and HandlerFactory already take a MessageBus, and BackgroundPoster delivers through invokeSubscriber. So this class no longer compiles against the interface, and it is the odd one out among the posters.

I'll switch the host field and the constructor parameter to MessageBus. I'll change the onResult parameter type to EventKey, and call invokeSubscriber in place of dispatch. That mirrors BackgroundPoster's delivery path. I keep the parameter name adItem, although the type changed. PooledMessage.obtain still needs to accept an EventKey, which I should check. Whatever constructs AsyncEventQueue probably passes a MessageBus now and needs a look. A test should post through onResult and assert FIFO delivery via invokeSubscriber.